The app-wide flag that makes the activity detail screen back out after a survey is closed without sending is named analyticsEnabled. Nothing about it concerns analytics, so the name misleads anyone reading or touching it. It should be renamed to say what it does, with no change in behaviour.

Today EEPApp holds a public boolean analyticsEnabled. SurveyActivity sets it to true when the survey is not compulsory, or when surveyBase is null, and then finishes. The exit buttons in SurveyFragment and SurveyBottomFragment also set it to true before finishing. ActivityDetailFragment.onResume reads it once: it clears it and calls onBackPressed instead of loading. ActivityFragment.onResume clears it, and the EEPApp reset path clears it along with the other flags. Nothing in this set of uses has to do with analytics, so the name hides a navigation signal behind a misleading word.

I'm renaming the field to leaveDetailAfterSurvey everywhere it is used, including the comments in ActivityDetailFragment. A callback or event would be a bigger redesign. A pure rename keeps the one-shot semantics exactly as they are. I still need to search the whole project for any other reader or writer of the old name so nothing stops compiling. A test should pin down the existing behaviour: exiting a survey makes the detail screen back out once, and the next resume loads normally.